The ad listeners in app.album.listener, including the banner listener for the templates screen, extend a base class with an unclear name (e.g.b.b.a.a_2). They override single-letter methods such as a(), a(int), b(), d(), e() and i(). Nobody can tell which ad event each one handles. The listeners should be written against the standard Google Mobile Ads AdListener, with named callbacks, so the code can be read and maintained.

Right now BannerAdListener extends a_2 from e.g.b.b.a and overrides a(), a(int), b(), d(), e() and i(). Each one only logs a line under TemplatesActivity.getLogTag(activity). The log messages show what each method is: closed, failed to load, impression, loaded, opened and clicked. So the mapping is onAdClosed, onAdFailedToLoad(int), onAdImpression, onAdLoaded, onAdOpened and onAdClicked on com.google.android.gms.ads.AdListener. The log text and bodies stay the same, as does the class comment saying there is no retry or failure reporting. I could wrap a_2 in a subclass that has readable names, but that keeps the unclear type in the codebase. Extending AdListener directly is simpler.

The risk is a wrong pairing. I check each one against its log string. The two overloads of a() are the easy ones to confuse: no-arg is closed, and the int one is the load failure. The same switch applies to InterstitialAdListener2, ProcessingBannerAdListener and ProcessingLaunchCallback. ProcessingLaunchCallback's onAdClosed starts the next activity, so if it is mapped wrong the navigation breaks. Every place that registers these listeners on an ad view or interstitial still needs a look, to confirm it accepts AdListener. I also need to check whether the SDK version in use still has onAdFailedToLoad(int). A test should fire each callback and check the matching log message, and check that closing fires the launch in ProcessingLaunchCallback.